On older Android versions, drawing a camera preview frame through ImageProcessor fails. The renderer repositions its float and byte buffers with calls whose FloatBuffer/ByteBuffer-returning signatures those platforms lack, so the method can't be resolved at runtime. I want draw() and the buffer setup to work unchanged on those devices. The Y and interleaved VU planes of the NV21 frame should still reach their textures, and the quad should still render with the same positions and texture coordinates. Ideally, each frame is also no longer copied into a separate buffer first.

Right now the class builds its vertex buffers with a helper that allocates a direct, native-order FloatBuffer. `positions` is filled with a relative put of POSITIONS, which leaves its position at the end. Each draw() then rewinds it with `positions.position(0)`. It does the same for `texCoords` after a relative put of the result of textureCoordinates(). The NV21 frame is copied into a cached direct ByteBuffer `frameBuffer`, which is reallocated whenever the array length changes. That buffer is rewound with `position(0)` for the Y upload and moved with `position(width * height)` for the VU upload.

Every one of those `position(int)` calls is the problem. Built against a newer class library, they link to the covariant overrides on FloatBuffer and ByteBuffer that return the subclass type. Older Android doesn't have those methods, so the call fails when it runs. I don't want to rely on casting to Buffer at each call site, because the next person to write `.position(0)` reintroduces the bug. It's cleaner to never need a position change at all.

For the float buffers, I'll have the helper take the values and fill them with absolute `put(i, value)`. The position stays at 0 from creation, so the rewind in draw() goes away. `positions` is then built once from POSITIONS, and `texCoords` starts from an eight-element zero array. In draw() I copy the textureCoordinates() result into `texCoords` index by index. I'll write a comment on the helper explaining why it avoids position(int), so it doesn't get "simplified" back. For the frame, `ByteBuffer.wrap(nv21, offset, length)` already sets position and limit. That gives a Y view at offset 0 with length width*height, and a VU view at offset width*height with length width*height/2. That lets me drop `frameBuffer` and the per-frame copy entirely. The wrapped buffers are array-backed rather than direct. I'm relying on glTexImage2D accepting that and reading from the buffer's position, which I believe the Android GLES bindings do.

Edge cases need care. wrap() throws if the array is shorter than width*height plus width*height/2. The old code just sized its buffer to whatever array came in, so a short frame now fails loudly instead of uploading garbage. With odd dimensions, width/2 × height/2 texels of two bytes can be fewer bytes than width*height/2, which is fine for reads. textureCoordinates() must keep returning at most eight values, or the absolute puts overflow `texCoords`. setAttribute() probably passes the buffer straight to glVertexAttribPointer. I still need to check that it doesn't move the position itself, and that bindExtras() or subclasses don't touch `frameBuffer` or reposition `positions`/`texCoords`.

A test should pin down that both float buffers report position 0 after construction and after draw(). It should check that `texCoords` holds exactly the textureCoordinates() output for a given rotation and mirroring. It should also confirm that the two wrapped views start at 0 and width*height with the expected remaining lengths. Ideally, draw() is also exercised on an older-API emulator so the linkage failure is actually caught.